The scaled overlay dimensions built in `SaveAsConfig` depend on the exact parameter names of `OverlayDimensions`. Other code is reworking that type, and a rename there should not break this call site. The scaled values themselves must stay exactly as they are today.

Right now the factory builds `OverlayDimensions` with named arguments such as `overlayAvatarSize` and `overlayShadowRadius`. Each value comes from `settings` multiplied by `scale`. The exceptions are `showAvatarBorder`, which passes through unscaled, and the shadow radius, which is a fixed 6f times scale. Because the arguments are named, any renaming of the constructor parameters elsewhere breaks compilation here. The other edits to that type probably do rename them, though I still need to confirm the final signature. I will pass the same expressions by position so this code no longer depends on the names, rather than chasing each new name.

The risk is the ordering. Eight of the nine arguments are Floats, so a swapped pair would compile silently. The title and footer text sizes both use `nameTextSize * scale`, which hides one possible swap. I have to match the constructor's declaration order exactly: avatar size, title text size, avatar-text spacing, border width, the border flag, footer text size, level height, node height, shadow radius.

A test should use a scale such as 2.0 and distinct settings values, then check every field. For example, the shadow radius should be 12 and the border flag should be unchanged.